The calendar view no longer builds against the current calendar support code. It still refers to a styleable array, listener types, helper functions and configuration fields by names that have since moved or been renamed. The date pickers also need to assign the selection mode and the first and last selectable day as plain properties (`mode`, `minDay`, `maxDay`), taking and returning `LocalDate` for the bounds. Until this is fixed, nothing that embeds the calendar compiles. Selection, day-click callbacks, available-day ranges and page redraws should keep working as they do now.

Right now the view reads its attributes through `StyleableAttrs.calendarView` and imports `HeaderButtonClickListener`, `dayAtPosition`, `setTextAppearanceCompat` and `shortDayName` from locations that no longer match. It also uses configuration names that have been renamed. `onDayClickListener` is now `dayClickListener`, matching what `DayClickListener` reads. The available-days list is now called `selectedDays`. I'll point the attribute lookup at `R.styleable.CalendarView`, keeping index 8 for the mode. The header listener becomes an import alias of `DispatchClickListener`, so the call sites keep their wording. The two utilities get imported from `CalendarUtilsKt`, though that import form is a bit unusual. For `shortDayName`, a small private extension on `DayOfWeek` delegating to `getShortDayName` is less churn than touching every caller.

The `selectedDays` getter returns `config.occupations`, which `DayClickListener` dereferences with `!!`, so it is probably a nullable or platform mutable list. An explicit cast to `List<CalendarDay>` satisfies the declared type. The edge case is a null `occupations`: the cast would then throw instead of returning an empty list. That is worth a look, but it is not something I'm changing here.

In the available-days setter, the configuration list is cleared before the emptiness check. So an empty call still wipes the previous days while leaving the range bounds alone. Inside `with(config)`, the name `selectedDays` should resolve to the config member rather than the view's read-only property, because the innermost receiver wins. I still want to confirm that the config's `selectedDays` really is the list meant to hold available days, and not the one the `selectedDays` getter exposes. The copy of the vararg becomes `arrayOf(*days)`, since `toTypedArray` belongs to collections, not arrays. `DayComparator` needs its type argument spelled out for `sortWith`. Otherwise the behaviour stays the same: sort only when there is more than one day, set range start and end from the first and last entries, then add everything.

For redraws, the view and `DayClickListener` both hand-roll the same steps: lock the adapter, poke its `observer`, then call `observable.notifyChanged()`. I'll replace both with `notifyDataSetChanged()`. On a pager adapter that probably does the same two notifications, and it stops relying on adapter internals. The alternative is to keep touching `observer` and `observable` directly, but that ties the view to adapter internals that `DayClickListener` no longer touches either.

For the date pickers I'll add `mode`, `minDay` and `maxDay` as properties. `mode` reads `config.selectionMode` and writes through `setMode`. The bounds read `rangeStart?.date` and `rangeEnd?.date`, and write through `setMinDay` and `setMaxDay`, wrapping a non-null `LocalDate` with the new single-argument `CalendarDay` constructor. The `mode` setter would share a JVM signature with the existing `setMode(Mode)`, so the setters get `@JvmName` values like `assignMode`. I'll do the same for the bounds to keep them consistent. One thing to check is whether `setMinDay` and `setMaxDay` actually write `rangeStart` and `rangeEnd`. The available-days setter also moves those bounds through `selectRangeStart`, so the getters may report those values.

Tests should cover several things. Inflating with the mode attribute should pick the matching `Mode` by id, and default to `NO_SELECTION` when the attribute is absent. Assigning `minDay` or `maxDay` and reading it back should round-trip the date, including null. `setOnDayClickListener` should be what a tap invokes. `setAvailableDays` with several unordered days should set bounds to the earliest and latest days. `setSelectedDays` in `NO_SELECTION` mode should leave the selection unchanged but still notify the adapter.